The ticket pill models give the ticket pill controller setters with puzzling numbered names, such as a second timestamp setter, a third icon setter or a fifth click-listener setter. The numbers say nothing about what each call does or how it differs from the unnumbered setter next to it. The controller is hard to read and easy to get wrong when a new pill is added. The builder calls on both the main pill model and the per-operator pill model should be named after the attribute they set. The pills must look and behave exactly as they do today.

The controller builds two kinds of pills. A TicketPillMainModel carries a truncated timestamp, an icon, the ticket list and a click listener that reports the MAIN category. A TicketPillModel carries text, a content description, a colour, an optional segment icon and a click listener that reports either UNKNOWN or the computed ticket type. Most of these go through builders such as setTimestamp2, setIconRes2, setTickets2, setOnClickListener4, setText2, setContentDescription2, setIconRes3 and setOnClickListener5. Each of them calls onMutation and then the plain superclass setter. It is unclear why they carry numbers at all. The numbers differ between the two models for the same concept, which makes a copy-paste between the two branches awkward.

I will give the builders on both models the name of the attribute they set: timestamp, iconRes, tickets, clickListener, text and contentDescription. Their bodies stay the same, still calling onMutation first, so epoxy diffing keeps seeing each change. I could call the superclass setters directly, since they already have readable names. That would skip onMutation, though, and lose the fluent return type the chain relies on. I leave setContentDescription, setColorRes and setTextSequence as they are, because they are not numbered.

Both model classes and every caller change together, so I have to search the project for any other use of the old numbered names. A few Kotlin details need a look. The clickListener builders take a nullable View.OnClickListener, so both the `{ _ -> }` and `{ }` lambda forms should still convert. I should also confirm that a bare clickListener or iconRes member inherited from the base models does not clash with the new method names in Kotlin resolution. The nullable segmentIcon?.iconRes still fits the @Nullable Integer parameter.

A test should build the controller's models and check that the main pill carries the given icon, tickets and a minute-truncated timestamp. Clicking it should report MAIN with those tickets. The operator pills should carry the expected text, content description and icon. Their clicks should pass the same category and ticket list as before the rename.